In the ledger check screen, the code that strips sign characters from the money string calls an unclear helper, d.h.f_2.a, with a bitmask and a trailing null argument. Readers cannot tell at a glance that it is a plain string replace. These calls should use the ordinary Kotlin standard-library replace call, with the same results, so the balance code is easier to read and maintain.

CheckLedgerUI takes "booksMoney" from the intent extras and removes "-" through d.h.f_2.a(string3, "-", "", false, 4, null). Later it builds `amount` by running that helper twice, once for "-" and once for "+". From the arguments I take the helper to be a default-argument wrapper for replace: a receiver, the old value, the new value, an ignoreCase flag of false, then a mask and a null marker. The mask and the null hide the intent. The same cleanup is happening elsewhere, with d.h.f_2.c becoming StringsKt.startsWith and d.a.h_2 becoming CollectionsKt.listOf or mutableListOf. So the natural fix is to call kotlin.text.StringsKt.replace directly with ignoreCase passed as false, rather than adding a local helper or using String.replace.

Behaviour must stay the same. Every occurrence of "-" is removed from `money`, and both signs are removed from `amount`, with a case-sensitive match, before the type-2 versus other-type balance math described in the comment. I should confirm that the StringsKt.replace overload I call really replaces every occurrence, as the old helper probably did. A test should pin inputs such as "-30", "+30" and "30" all giving amount "30", which with a before-balance of 100.00 gives 130 for type 2 and 70 for other types.